Two failures are going unnoticed. First, when a loaded page image is asked for at a reduction so strong that no pixel remains, the frame cache correctly returns nothing. But asking again at that same reduction can then return an image. Second, when the server's answer stops before the document length it declared in its header, the loader accepts the cut-off data as a finished page and does not show the failure tooltip. Both cases should behave predictably, a truncated answer should report failure like any other failed request, and the page tests should cover both.

In FrameSource, when the computed width or height rounds to zero, the method returns null but first stores the requested scale as the cache's scale. The cached image itself stays at its old size. On the next call at the same scale, the ratio this.scale / scale becomes one, so w and h equal the cached image's own dimensions. The method then no longer returns null. The first answer was right and the second is wrong. The fix is to leave the cache's copy and scale untouched in the zero case. In the test, the page's 64-pixel-wide image is probably cached at a scale where 16 * 65 rounds to zero. Asserting null twice in a row pins the bug exactly, because a single call already passes today.

In HttpLoader, both read loops stop when read returns -1. By then the -1 has already been added to temp, and the code falls through as if the body were complete. Throwing an IOException on -1 sends the truncated answer down the same failure path an unreachable proxy takes. So the tooltip should show Util.strings[128] for both. I prefer this over checking temp after the loop, because it keeps one error path and never adds a negative count. The submit/run handoff also needs to be made synchronous, so that a worker picks up its own request before another submit can replace currentRequest. Tests that fire requests back to back probably depend on that.

For the test, I extend aFailedRequestSaysSoInTheTooltip. After the proxy comes back, I start a local HttpServer that declares X-CGI-Document-length as 1000, sends only 10 bytes, and closes. I point request.url at that server and then call sendUrl. The wait for a visible toast with the controller idle is now needed twice, so I pull it into a small helper that returns the toast text.

One edge case matters for this test. The toast from the first half is probably still visible, so it has to be hidden before the second request. Otherwise the wait could succeed on the stale tooltip. The server is stopped in a finally block so a failing assertion does not leak it.